Running under MicroEmulator, raw RGB images drawn through Painter.drawRgb ignore the current clip and spill past the edges of the frame. A real phone clips them. Such drawing should stay inside the clip and the view, so the emulator shows what a device shows.

Today drawRgb passes its arguments straight to graphics.drawRGB. The offset it receives is replaced by 0, and processAlpha by false. The x, y, width and height go through unchanged. MicroEmulator's drawRGB does no clipping and does not stop at the frame, so anything outside the clip rectangle or GameCanvas.viewSize gets painted anyway. I plan to intersect the requested rectangle with the clip (getClipX/Y/Width/Height) and with 0..viewSize.width by 0..viewSize.height. If the intersection is empty, the method returns early.

Once the origin moves to left/top, the source index has to move with it. The new start is offset + (top - y) * scanlength + (left - x). This also starts honouring the caller's offset, which the old code ignored. processAlpha still goes through as false. The clip coordinates are treated as screen coordinates, which assumes no translation. The only caller draws untranslated, but I should still confirm that. A test should cover a rectangle hanging off each edge, one that is fully outside, and a nonzero offset, and check that the right source pixels land in the right places.